AdManager no longer compiles against the shared utility classes. The toast and loading-dialog helpers it calls have been renamed, and the ad load flow needs to build again so that failures still show a toast and a loading dialog still appears while ads load.

AdManager calls ToastUtil.showToast in two places. One is when retryLoad gives up after failCount passes 5, with the message "加载失败, 请稍后重试". The other is when the server response is not successful and the server's msg is shown. It also builds its loading dialog with DialogUtil2.createDialog. The utility APIs across the project now use ToastUtil.show and DialogUtil2.loadingDialog. Other callers, such as VideoCommentInputDialog, are already moving to loadingDialog, so the old names here probably no longer resolve.

The fix is a direct rename at each call site, with no change to the retry count, the dialog caching by activity, or the messages. I don't want a local wrapper that keeps the old names, because that would split usage from the rest of the codebase. Someone still needs to confirm that loadingDialog takes an Activity and returns something with show(). A quick check should cover two cases: a sixth failure shows the toast without calling startLoad, and a non-success response toasts the server message.